The sprite classes refer to the shared stage sprite image under several different names, and the Seeker still uses one of the old ones. Every sprite, Seeker included, should draw from the same shared image so the drawing code compiles and stays consistent.

Seeker.draw picks one of 36 head frames from the heading in 10° steps, adding 36 before the modulo so a negative heading stays in range. It picks the body frame from animTick / 2 modulo bodyFrames' frame count. Both calls pass StageScreen.spriteSheet to ImageHelper.drawFrame. Turret, Drone, Cannon, Turret2, Bomber and Stage are all moving their draw calls to StageScreen.frameImages, away from spriteSheet, bmp or a grid call on frameIndex. So Seeker is now the odd one out. I am not adding an alias that points to the same image, because two names for one image would just let the classes drift apart again.

Only the image argument changes in Seeker. The heading index math, the positions from toScreenX and toScreenY, and the use of Seeker's own animTick all stay as they are. Seeker does not use UwanMIDlet's global counter, so the frameCount-to-loadCount rename does not touch it. I still need to search the rest of the project for any remaining reference to spriteSheet. A test should check that the Seeker draws the same head frame for a given heading, negative headings included, and the same body frame as before.